The character detail screen builds its layout in code, and every LayoutParams call passes bare integers such as -1 and -2 for width and height. Anyone reading or reviewing it has to remember that -1 means match parent and -2 means wrap content. That makes layout bugs easy to introduce and hard to spot. I'd like these sizing arguments to say what they mean, using the platform's own names, so the code reads clearly. The rendered layout must not change at all: same sizes, same margins, same rules.

Inside the page-building logic of ZiDetailFragment, every view is created programmatically. Each time a LayoutParams is constructed (LinearLayout, RelativeLayout or FrameLayout), the width and height go in as raw integers. The icon params, label params, type params and classifier params get -2, -2. The outer frame, horizontal row, content, relative, full-width, compound, compound spacing, component, scroll view, map and similar-words params get -1, -2. These values are the framework's sentinels for MATCH_PARENT and WRAP_CONTENT. The code behaves correctly, but the intent is hidden behind magic numbers.

The need is readability and lower risk. A reviewer looking at new LinearLayout.LayoutParams(-1, -2) has to translate it mentally. A typo like -2 for -1 would quietly change a full-width container into a shrink-wrapped one without looking wrong. Named constants make a mistake like that visible at a glance.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file and swap each literal for its name. I'm importing from ViewGroup.LayoutParams, not referring to LinearLayout.LayoutParams.MATCH_PARENT at each site, for three reasons. The file mixes LinearLayout, RelativeLayout and FrameLayout params. The constants are inherited from ViewGroup.LayoutParams in every case. A single static import keeps every call short and uniform. I considered adding private constants in the fragment, but that would just duplicate what the framework already names. I also considered moving these views into XML layouts. That would be a much larger, riskier restructuring than the goal calls for.

Edge cases are minimal because this is a value-for-value substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every constructor receives exactly the same ints as before. I need to map each pair carefully: -1 goes to MATCH_PARENT and -2 goes to WRAP_CONTENT, in the same argument positions. I also need to check that no local variable or field in the fragment already uses either name, which would shadow the import. Margin values such as 36, 0, 4, and the gapSize and density-based ones stay exactly as they are. They are pixel values, not sentinels, and converting them is out of scope.

Other places probably need the same treatment. It's worth searching the rest of the project for LayoutParams constructed with -1 or -2 and converting those too, so the style is consistent. Those sites can be handled the same way, since the substitution is mechanical. The older ViewGroup.LayoutParams.FILL_PARENT name should not be used anywhere; MATCH_PARENT is the current name.

For verification, this change should not alter behavior, so the check is that the layout is identical. A reasonable test would inflate the detail page for a known character and assert that the outer frame, content containers and scroll view report width MATCH_PARENT and height WRAP_CONTENT. The icon, label, type and classifier views should report WRAP_CONTENT in both dimensions. Comparing a screenshot of the detail page before and after would also catch any accidentally swapped pair.